In MyFavouriteActivity, the helper that checks whether a Favourite is already in the list, and replaces it if so, is named `exit`. That reads like "leave" and misleads anyone reading the merge logic. It should be named for what it does. Behaviour must not change.

The method takes a Favourite and walks `favourites`. When it finds an entry with the same `getId()`, it replaces that entry at its index. The Chinese comment above it says it checks whether the favourite exists and replaces it if it does. The name `exit` is most likely a misspelling of "exist". In the handler, `if (!exit(f))` reads as "if not exiting", which hides the real meaning: add the item only when it is not already present. Renaming to `exist` fixes the call site and the comment near `favourites.clear()` that mentions the merge. A rename is enough. Splitting the check and the replacement apart would be a behaviour refactor and out of scope.

The method is public, so other classes might call it. I need to search the project for other uses of `exit(` that refer to this method before renaming. No new test is really needed beyond a build. If one exists, it should confirm that loading a page with a duplicate id still replaces the entry rather than adding a second one.